The gray of the default frame's ring, "#9E9E9E", is written out separately in several tests: the wallpaper service test, the widget provider test and the face jobs test. If the frame color ever changes, each copy has to be found and edited by hand. The tests should take it from one shared definition. A duplicated widget-render test should also go.

Right now WatchWallpaperServiceTest keeps its own private static FRAME_COLOR parsed from "#9E9E9E". WatchWidgetProviderTest and FaceJobsTest call Color.parseColor("#9E9E9E") inline. FaceJobsTest already exports the shared prefs() helper to these tests, so it is the natural home for a single public FRAME_COLOR, documented as the ring of the default frame, widgetImage 0. The other tests can import it statically just as they import prefs(). I prefer this to a new helper class because no new file is needed and the tests already reach into FaceJobsTest.

In the wallpaper test, the local constant and the android.graphics.Color import go away in favor of the static import. I should check that Color is not used anywhere else in that file. DrawWatchFaceTest's widgetRenderHoldsTheDrawnFace checks background and hour glyphs on FaceJobsTest.render(), which is probably covered by the widget provider test's checks of the same colors. Dropping it leaves assertTrue and R unused, so those imports go too. The assertions themselves keep the same values, so the tests should pass unchanged.